In the add-medicine list opened from the frequent-medicines screen, a pull-to-refresh that fails (for example with no network) leaves paging confused: loading more afterwards can repeat or skip medicines. A failed refresh should leave the list and its next page exactly as they were.

After iv_common_right is clicked, xrv_medicine_add_content shows 10 items, so the first page is loaded. The refresh handler probably moves the page counter before it sends the request, most likely resetting it to the first page. When the request fails, nothing puts the counter back. The next "more" then asks for the wrong page, so items come back twice or the list gets out of step. I want the page state changed only when a response actually arrives. Rolling the counter back in the error path would also work, but it is easy to miss a failure branch. Computing the requested page locally and storing it on success keeps every path correct. The same pattern probably appears in other paged lists in the app and is worth checking.

The test points app.server at an address with no listener for the refresh, then restores it. Two "more" calls should then load pages 2 and 3, giving all 28 medicines with none repeated.